The access and warning state rows depend on the shared base view holder for two things: a default message lookup and a button-specific binding type. The base should become generic, so these rows need to stand on their own. Behaviour must not change: the request state shows the access request message, the other access states show none, and unbinding still re-enables the button.

Today `AccessStateViewHolder.unbind` sets `binding.root.isEnabled = true` for view type 0 and for the fallback branch. That does not depend on `binding` being typed as the button binding, since `root` is declared on every `ViewDataBinding`. `getMessageResId` overrides the base method: view type 2 returns `R.string.access_request_message` and every other type defers to `super`. `WarningStateViewHolder` also overrides it and returns `R.string.access_sync_status_error_message`. The base is probably being reduced to a plain data-bound holder, so it will neither type the binding nor declare `getMessageResId`.

I could keep a default `getMessageResId` on the base, but that would keep the base tied to these message rows. Instead I make it an ordinary method on each holder, with 0 meaning "no message". I need to check what `super` returned before, so the non-request access states keep the same result. I also need to check that callers treat 0 as "no message", and that none of them reach the method through the base type. In `unbind` I cast to `BottomButtonBinding2` in the two button branches. That cast assumes type 0 and the fallback types are always inflated with that binding, which I should confirm in the creation code. Tests should check that type 2 returns the request message and other types return 0, that the warning holder still returns its sync error message, and that unbinding re-enables the root for type 0 and for the fallback types.